When someone asks for a verification mail to a new address in account settings, the test only checks that the server records the pending address. It never checks what the user sees afterwards. The app should show a balloon telling the user to check their email, with their name filled into the message. The test should confirm that the balloon appears and reads correctly, so that this user-visible confirmation cannot quietly break.

Right now the `sendEmail` helper opens the email dialog from the account settings. It types the address twice, ticks the terms, taps send and idles. It returns nothing, so the calling test has no handle on the `MainActivity` it drove. `aVerificationMailGoesToTheNewAddress` waits for the server profile's email to match. It then calls `stubserver.SettingsFixtures.emailCode(token)` and stops, so the balloon the user actually sees is untested.

The smallest fix is to have `sendEmail` return the `main` activity it already holds and let the test keep it. The other callers can ignore the return value, so they stay as they are. With the activity in hand, the test waits until `main.notificationBalloon?.isShowing` is true. The balloon is probably shown asynchronously after the server answers, so an immediate assertion could be flaky. After that the test reads the `tv_desc` TextView from the balloon's content view. It compares that text with `R.string.check_your_email` formatted with "Alex". That needs a `TextView` import, plus `MainActivity` for the return type.

The name argument assumes `SettingsHost.signUp()` creates a user called Alex. I should confirm this in the helper, because a mismatch fails only on the text check. The test should pin two things: that the balloon shows at all, and that its description has the user's name in the right string. Comparing against the formatted resource rather than a literal keeps the test independent of the wording or locale.